In FindHouseByMapController, getHouseTotal takes a MapHouseDistrictRequest but names the parameter mapHouseListRequest. That suggests the wrong request type and invites mixups with the list request used elsewhere. The parameter should be named after its actual type, with no change in behavior.

getHouseTotal takes a MapHouseDistrictRequest, but its parameter is called mapHouseListRequest. It passes that value and the int type as varargs to doAsyncTask. Inside doInBackground it casts objects[0] to MapHouseDistrictRequest and objects[1] to Integer, then calls manager.getHouseTotal. The comment there already warns that reordering the arguments would break both casts. With a misleading name, a later edit could easily pass a list request or swap the order, and that would only fail at runtime in the cast.

I'm renaming the parameter to mapHouseDistrictRequest and updating its one use in the doAsyncTask call. Nothing else changes: the signature types, the argument order and the casts stay the same. Callers pass arguments by position, so they are unaffected. Adding a typed wrapper instead of Object varargs would also help, but that is a larger refactor than this naming fix calls for. There is no behavior to test here. A test that checks the district request and type reach manager.getHouseTotal in order would still apply.